The registration profile screen, where a new user picks a gender and enters a nickname, is not usable as it stands. Its layout code, its save request and its screen-title call refer to members with unclear names that probably do not match the ConstraintLayout, Guava, API client and base activity classes the project builds against. The screen should work against those real APIs. Picking a gender should centre and enlarge that option with the other beside it, saving should send the trimmed nickname and the chosen gender, and the toolbar should read "完善信息".

In the click handler, each gender tap builds fresh ConstraintLayout.LayoutParams for both views and sets fields named goto__3, case__3, byte__3, int__4, new__4 and try__3. The chosen view gets four of them set to 0, is scaled to 1.1 and is meant to sit centred. The other view is scaled to 0.9 and placed beside it with a 20 px margin. The next button sends the nickname and gender through ApiClient.service.saveUserInfo, using a map built by void_.do__5. The import for that comes from com.google.do_.if_. In onAttach the code calls setTitle on the BaseActivity. None of those field, class or member names is clear, and they probably do not exist on the library classes in use, so the file most likely does not build.

The constraint fields are easy to map from intent. The selected view needs all four edges tied to the parent, so its fields are bottomToBottom, topToTop, rightToRight and leftToLeft, each set to 0, which is ConstraintLayout's parent id. The girl view, when unselected, sits left of the boy, so it takes rightToLeft with the boy's id and a rightMargin. The boy view, when unselected, sits right of the girl, so it takes leftToRight with the girl's id and a leftMargin. Both keep top and bottom tied to the parent. GenderDialog has the same two branches and needs the identical mapping, which confirms the names. I keep the literal 0 rather than PARENT_ID so both places read alike. I also keep building fresh params on every click, so constraints from the previous choice are not carried over.

For the request body I use Guava's ImmutableMap.of. It has overloads for one pair and for two, so the single-pair age call in RegisterAgeFragment and the two-pair call here use the same method. Before, the two calls used different unclear names. A HashMap filled by hand would also work, but it is wordier and does not match the sibling fragment. ImmutableMap rejects null keys and values. That is fine here: trim() returns a non-null string, and the gender is always "1" or "0". The service field becomes ApiClient.apiService, which is what RegisterAgeFragment and SplashCache use as well.

The title call needs care. Activity.setTitle exists on every Activity, so this call probably compiles, but it most likely sets the window title and not the app's own toolbar. I switch it to BaseActivity's toolbar-title method. I should check that BaseActivity actually has setToolbarTitle and that it updates the visible toolbar. RegisterAgeFragment gets the same switch. That fragment also gains FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect when NEW_TASK is set too.

One edge case stays unchanged. Gender is derived from sexBoyView's scaleX being greater than 1. If the user never taps either option, both scales are presumably still 1, so "0" is sent. Fixing the build does not change that. The nickname check that guards the save should also still be looked over.

A test should check three things. First, tapping the boy option leaves sexBoyView at scale 1.1 with all four parent constraints, and sexGirlView at 0.9 with rightToLeft pointing at the boy's id and a 20 px rightMargin. Tapping the girl option should give the mirror image using leftToRight. Second, pressing next sends a map with petName set to the trimmed nickname and gender "1" or "0" to match the selection. Third, attaching the fragment sets the toolbar title and installs the action listener that moves on without saving.